The confirm action of the list dialog, ListDialogAction, is tied to unclear helper types for its coroutine scope, its unit value, its dispatchers and its way of starting coroutines. It cannot be built with an ordinary CoroutineScope or passed where Kotlin code expects a plain no-argument callback. It should work with the standard Kotlin function and coroutine types and keep its behaviour: the dialog closes right away, and the export then runs in the given scope off the UI thread. The list screen's Kotlin code needs to create and call it directly.

Right now ListDialogAction implements ZeroArgFunction, and its invoke returns a bare Object. It keeps its scope as an f1.y_2 and uses H0.C_2.a as the unit it returns. In both branches it first sets dismissState to false. It then reads app.resume.I.a into a local typed DefaultDispatcher that nothing uses. Finally it calls CoroutineLauncher.launch with the scope, IoDispatcher.INSTANCE, a null, the export block and the number 2. What those names mean is unclear. The 2 is probably a mask saying "use the default start mode". None of this fits a Kotlin caller that holds a real CoroutineScope and wants a () -> Unit.

I will make the class implement kotlin.jvm.functions.Function0<kotlin.Unit>. invoke will return kotlin.Unit, with Unit.INSTANCE as the value, and the scope field and constructor will take kotlinx.coroutines.CoroutineScope. For launching I will call BuildersKt.launch with Dispatchers.getIO(). From Java the default arguments of launch are not available, so I will pass CoroutineStart.DEFAULT explicitly instead of relying on a mask. The unused default-dispatcher reads become Dispatchers.getDefault(). They have no effect and can go in a later cleanup. The ordering stays the same: the dialog is dismissed on the calling thread before anything is launched, so closing it never waits on the export.

The blocks passed to launch now have to be real suspend (CoroutineScope) -> Unit values, which means Function2 with a Continuation from Java. ListExportAction has to become public and implement that type. It also needs a constructor that takes the trailing unused continuation argument the Java side passes. Its body should share the CSV on the main dispatcher directly through ListDetailScreenUi.shareCsvFile. The first branch's ExportListAction has to exist as a Kotlin class in the same shape, delegating to exportListAction. I should also check the other places that construct ListDialogAction, because they now have to hand it a real CoroutineScope.

On edge cases: if the scope is already cancelled, the launched job will not run, but the dialog still closes. That matches the current ordering. An exception inside the export goes to the scope's handler, as it would with any launch. A test should check three things. First, that invoke sets dismissState to false synchronously and returns Unit.INSTANCE. Second, that each kind starts the matching export block, with the first case going to ExportListAction and the default going to ListExportAction. Third, that the block runs with the IO dispatcher in its context, using a test scope to observe the launched job.